The computer player's move handling is hard to read. Its clock parameters have cryptic names, and it makes one game-state copy whose result is thrown away. I want this tidied without changing behaviour: clearer names, no wasted work, and the same moves and clock values passed to the engine.

Right now `getMove` takes `myR` and `opponentR`, names that don't say they are the remaining clock times. It casts them to int and passes them to `machine.makeMove` in that order. Before it copies the board, it also calls `machine.gameState().copy()` and ignores the result. The real copy comes on the next line, from `getBoard().copy()`, and the comment there explains it. The discarded call looks like a leftover that only costs time and memory. I should still check that `GameState.copy` has no side effects before I drop it.

I'll rename the parameters to `timeLeft` and `opponentsTimeLeft` instead of adding comments, because the names then document themselves wherever they are used. The int narrowing stays as it is. This goes with the same cleanup in `Minimax`: its mutable flags get camelCase names, and the machine/human time locals that nothing reads are removed. A test should confirm that the engine receives the same two clock values in the same order, and that the reply is still parsed against the board after the opponent's move.